The discount-creation screens all extend one base fragment, but the hooks they override go by different names on different screens. One screen has a "summary" hook, another a "discount label" hook, and one screen's field is called asetBean, which says nothing about what it holds. This makes it hard to see which method fills the default name, which sets the title, and which sets up the header or content. I want one consistent set of names across the base class and every subclass, with no change in behaviour.

Today SchemaDiscountFragment overrides setTitles, expandCommonHeader, getSummary, resetState and describePromotion, and calls updateSummary when its category adapter changes. SpecialDishFragment and WholeOrderDiscountFragment fill the same slots with different names: getDiscountLabel, updateDiscountLabel and bindDiscountListener. The asetBean field in the schema screen holds the saved promotion title. It keeps that title only when the title equals a non-empty summary of the rebuilt category list, and is "" in every other case. The same concept is spelled several ways, so a reader can't tell which hooks match up.

I'm renaming them to a single vocabulary in the base class and in every subclass. setTitles becomes refreshTitle. expandCommonHeader becomes setupHeader. getSummary and getDiscountLabel become getDefaultName. describePromotion becomes getDefaultTitle. updateSummary and updateDiscountLabel become scheduleNameUpdate. resetState and bindDiscountListener become setupContent. asetBean becomes defaultTitle. I'm renaming rather than adding aliases or adapter methods, because parallel names would keep the confusion alive. Every override carries @Override, so the compiler catches any subclass I miss.

Method bodies stay as they are. The schema screen's setupHeader and setupContent keep their current bodies, and getDefaultName still returns "" while categoryAdapter is null. Other fragments need the same renames. A few also move to header accessors such as getCommonHeader().isCustomTimeSelected() and getTopOperateText, and I still need to check each base-class call site. Tests should confirm that behaviour is unchanged. defaultTitle should be kept only when the saved title matches a non-empty category summary, and should be "" otherwise, including when the list is empty. Editing a category or a discount value should still refresh the default name on each screen.